The swipe session manager's API reads backwards. Whether the feature is active depends on a live experiment flag and can change between calls, yet it looks like a stored property. The active session is a plain stored reference, yet it is fetched through a getter-style function. Callers should see the feature check as a call and the session as a property, so the API matches what each one does.

Today `isFeatureActive` is a property with a custom getter that returns `!uiExperimentFeature.isSwipeDisabled()`, so every read goes back to the experiment flag. `getActiveSession()` only reads `activeSessionReference`. I'm swapping the two shapes. `isFeatureActive()` becomes a function, which signals that it evaluates something outside the manager. `activeSession` becomes a read-only property backed by the `AtomicReference`, and the class still sets it through `newSession` and `endSession`. Inside the class, `endSession` switches to `activeSession?.end()`. It still clears the reference afterwards, so with no active session it only sets null again.

These members override the `DetailPageSwipeSessionManager` interface, so the interface has to change with them. Every caller of `isFeatureActive` or `getActiveSession()`, and any fakes or mocks of the manager, probably needs updating and should be checked. In the session implementation, the state field is being renamed from `touchedSection` to `lastTouchedDetailPageSection`. Tests should confirm that `isFeatureActive()` follows the flag when it flips, that `activeSession` returns the most recently created session, and that it returns null after `endSession`.